Some reminder alarms go wrong. A schedule set a month or more ahead can fire on the wrong day, seemingly when its date falls in a month whose length differs from the current one. Separately, a birthday, a commemoration day and a schedule that happen to share the same id seem to knock out each other's alarms, so only one survives. Each reminder should fire on its real date and keep its own alarm.

The existing AlarmSchedulerTest cases only check schedules a day or two out, such as schedule(2, ScheduleItem(9, 1, 3)) firing at at(1, 570). Nothing covers dates further away. I suspect the scheduler works out the target day with something tied to the current month's length instead of proper calendar arithmetic, and that this only shows up when the target month is shorter or longer than this one. I will fix the date calculation so it rolls across month boundaries correctly, rather than adding special cases for month lengths. For the test I want two checks. One puts a schedule 30 days out. The other finds the first month start after today whose lengthOfMonth differs from the current month, and measures the day gap with ChronoUnit.DAYS. Both should expect an alarm at 570 minutes on exactly that day, so the test does not depend on the date it runs.

The second problem is probably that the PendingIntent identity comes from the numeric id alone. Then scheduleBirthdayAlarm, updateCommemorationDay and scheduleAlarm for id 1 replace one another in AlarmManager. Each kind needs its own identity, for example separate request-code ranges or distinct intent data, and cancel paths must use the same keys. The test arms all three kinds with id 1 and asserts that the shadow AlarmManager holds three scheduled alarms.